The step 1 network-error dialog, which offers smart creation at a coin price, should keep wiring its create and retry buttons correctly. The shared action objects it uses may now yield a nullable result. Dismissing and retrying must still work, and the code must still build.

Right now the click handler hands the dialog its callbacks directly: `createCallback` gets a `MakeRoleDismissOrPublicFlag(showNetErrorDialog, 0)` instance and `roleCallback` gets a `MakeRoleAlnoTixRetry(showNetErrorDialog, activity)` instance. `MakeRoleDismissOrPublicFlag` is also used as a `lazy` initializer in `MakeRoleCenterActivity`, whose property type is moving to `Lazy<Any?>`. So the object is probably a function that yields a nullable value rather than `Unit`. A callback property typed as returning nothing would then probably not accept it as-is; I still need to check the exact callback types on `AlnoTixDialog`.

I'll wrap each callback in a lambda that calls `invoke()` and ignores the result. I could instead widen the dialog's callback types, but that would affect every other user of the dialog. One difference is that a fresh instance is now built on each click instead of once. These objects only capture the dialog and the activity, so that should be harmless, but I should confirm they hold no state. A test should pin down two things: create dismisses the dialog via kind 0, and retry runs the retry path against the activity.